The helper that records chat latency beacons now uses "trace" wording for its start and end calls (startTrace and stopTrace) instead of the timer wording. The chat service still calls it the old way. Its beacons cover the connect attempt, history JSON parsing, the history round trip plus parsing, and history rendering. All of them should go through the trace wording so the codebase reads one way. Each measurement must keep its key, success flag, category, component, metric name and extra arguments. Dashboards that read "Connect", "GetHistoryJSONParsingLatency", "GetHistoryHTTPAndJSONParsingLatency" and "GetHistoryUILatency" must see no difference.

This service opens and closes timed spans through mBeacons in four places. getChatHistory starts one under CHATHISTORY_HTTP_PLUS_JSON just before sending the history request. Each socket connect attempt builds its own key from hashCode() plus System.nanoTime() and starts a span. onConnected closes that span with success true, and onConnectError closes it with false. Both pass "external", "ChatBot", "Connect" and two nulls. When a reply arrives, CHATHISTORY_JSON wraps the getPOJOFromJSONString call. If the reply carries history, the service closes the CHATHISTORY_HTTP_PLUS_JSON span and calls onHistoryComplete. It then wraps processHistory in a CHATHISTORY_UI span.

The beacon helper now names these operations startTrace and stopTrace, so every startTimer/endTimer call here has to move over. I want a pure rename. The argument lists stay in the same order: key, success flag, "external", "ChatBot", metric name, null, null. Nothing about when a span opens or closes should shift, so the recorded latencies stay comparable before and after.

I could leave the old names in the helper as thin delegating wrappers and not touch this file. That keeps two vocabularies alive, and this service is one of the heavier users. I would rather switch the callers so the old names can eventually go away. For the same reason I am not adding a local convenience method that hides the repeated "external", "ChatBot" pair. That would be a separate refactor, and a rename is easier to review when it changes only names.

Some edge cases deserve attention while I'm here, even though I am not changing them. The connect key is captured per attempt, so an attempt that fails and is retried gets a new key. The retried attempt does not end the old span, and the rename must keep that true. The CHATHISTORY_HTTP_PLUS_JSON span is only stopped in the branch where params.history is present. The else branch hands the reply to processParams without stopping it. I should check how the helper behaves when a key is started again without a stop, since getChatHistory reuses the same constant. The same applies to CHATHISTORY_JSON: if parsing throws, stopTrace is skipped. Whether that leaves a stale entry depends on the helper, which still needs a look.

Other files need the same treatment. Any other class that calls mBeacons.startTimer or endTimer, or the equivalent on the shared beacon object, has to be switched too. A project-wide search for the old names should come back empty, apart from any wrappers kept on purpose. The helper's own signature must accept exactly the seven arguments used here. I also want the constants CHATHISTORY_HTTP_PLUS_JSON, CHATHISTORY_JSON and CHATHISTORY_UI left untouched.

For tests, a fake beacon recorder injected into the service makes this easy to pin down. A successful connect should produce one startTrace and one stopTrace with the same key, success true and name "Connect". A connect error should produce the same pairing with success false. A history reply should record these spans in order: CHATHISTORY_JSON stopped with "GetHistoryJSONParsingLatency", then CHATHISTORY_HTTP_PLUS_JSON stopped with "GetHistoryHTTPAndJSONParsingLatency", then CHATHISTORY_UI started and stopped around processHistory with "GetHistoryUILatency". No old-named method should be invoked at all.